Running tasks on more than one worker thread is unreliable. Two workers can pick up the same ready task and run it twice. When a task fails, its cascade-fail dependents are not reliably failed: with more than one dependent, walking them can blow up, and dependents can lose their prerequisite and be picked up to run before they are failed. The static task registries are also read without a lock. I want a task handed to one worker at a time, and all cascade dependents of a failed task failed before any of them can run.

Today `takeNextTask` walks `graph.getRoots()` and returns the first node whose task `isReady()`. The task stays in the graph until `finishTask` removes it, so a second worker calling `takeNextTask` while the first is still running it sees the same root and gets the same task. `DelayedTask` makes this worse, because `finishTask` returns early for it and it is never removed. `finishTask` also touches `graph` and `pending` with no lock at all, while the rest of the manager guards its state with `synchronized (this.pending)`.

I can't simply remove a node from the graph when it is taken. That would make its dependents roots, and they could run before their prerequisite finished. A `DelayedTask` has to stay in the graph anyway. So I will mark the task as held. A `taken` boolean on `Task` gets set when `takeNextTask` hands it out, and roots with it set are skipped. It is cleared in `finishTask`. I'll wrap `finishTask` in `synchronized (this.pending)`, so the flag, the graph and the pending map change under one lock. The root scan is probably under that lock already, but I'll check. Because the flag is cleared before the `DelayedTask` early return, a delayed task becomes takeable again. Its failure path in `DelayedTask` then has to call `finishTask` too, or it stays taken forever. The success path probably goes through the worker's own `finishTask` call, but that still needs a look.

The failure path has its own bug. `fail()` calls `finishTask` first and only then runs `propagateFailure`. Removing the node first lets dependents become roots that another worker can grab. It may also empty `task.node.dependents` before propagation reads it; that depends on what `removeNode` does to the links. So I'll move `finishTask` to the end of `fail()`. `TaskWorker` repeats the same steps by hand instead of calling `fail`, so I'll reorder it the same way.

With that order, `propagateFailure` loops over `task.node.dependents` and calls `fail` on each cascade dependent. Each of those calls `finishTask`, which removes that dependent's node and its links from the list being walked. That risks a ConcurrentModificationException as soon as there are two dependents. I'll iterate over a fresh `ArrayList` copy. Reentrant locking on `pending` is fine, since nested `fail` calls happen on the same thread.

The static registries are a smaller problem. `register` checks `registeredClasses.contains` outside the lock as a fast path, which a `HashSet` does not support while another thread writes. I'll switch `registeredClasses`, the two `DependencyRule` sets, `afterAnnotations` and `dependencyRules` to concurrent collections. The unlocked check is then a valid read, and the locked recheck only stops double registration, so its comment should say that.

For tests, I want one that adds two plain tasks and asserts that two successive `takeNextTask` calls return different objects; today both return the first. I also want one that fails a task with two cascade-fail dependents and asserts both carry the same exception in `error`. That one pins down both the copy-before-iterate and the finish-last ordering.